SnapDialogActivity uses bare numbers in two places where named Android constants exist: -1, -1 for the window layout size, and -1 and -2 to fetch the dialog's positive and negative buttons. Comments are needed to explain what each number means, which makes the code harder to read and easier to break. Replace these magic numbers with self-describing framework constants, and keep the behaviour exactly the same.

In onCreate, SnapDialogActivity calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the transparent window fills the screen. Later, after materialDialog.show(), it calls getButton(-1) and getButton(-2) to recolour the positive and negative buttons. Another comment explains that these are the button ids and that getButton only returns them after show(). The numbers are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So this is a readability change, not a bug fix.

I will use the framework constants rather than local named constants in this class. The framework ones already describe exactly these values, and both sets of call sites are built for them. DialogInterface is probably already imported, because the file imports it near the top. ViewGroup needs a new import. Once the names carry the meaning, the comments can shrink to what is still useful: that the window fills the screen, and that getButton only works after show(). The ordering rule still matters, so I keep it.

Behaviour must not change. The window still fills the screen, the positive button still gets colorPrimary and the negative button still gets txt_light_gray. A test would only need to confirm that the dialog still shows and both buttons still take their colours. Related cleanups of literal timeouts and request codes elsewhere in the project belong to the same effort.